During free-video playback, the periodic progress check reschedules itself using the intent's start position as its delay, which makes its timing arbitrary. It also keeps firing after playback passes the duration. It should run when the next waypoint is due and stop at the end.

The progress runnable posted on progressHandler compares playBackPos against duration. In both branches it reposts itself with currentPlayBackPos as the delay, and a comment says this is the intent's start position in milliseconds. So the check interval depends on wherever the video happened to start. A start of zero would make it spin with no real delay, and a late start would make it fire rarely. The existing comment says the loop only stops when removeCallbacks runs in the STATE_READY branch. That means once playBackPos reaches duration, the runnable keeps rescheduling with nothing left to report.

I'll use seekTime as the delay while playBackPos < duration, since seekTime matches the spacing of the waypoints. I won't repost at all in the else branch, which just sets SeekParameters.NEXT_SYNC. A later STATE_READY should post the runnable again, though I still need to confirm that path really does so. I also need to check that seekTime is always positive when this runs, because a zero delay would bring back the tight loop. A test should check that the repost delay equals seekTime and that nothing is pending after duration is reached.